In BaseDialog, any nonzero margin set on a dialog pushes the dialog off screen, or makes it take up the whole container. The margin should instead act as a pixel offset from the edge, so that a positioned dialog sits a little inward from the edge it is placed against.

Right now BaseDialog copies mMarginV and mMarginH straight into the verticalMargin and horizontalMargin fields of the window's WindowManager.LayoutParams. Those fields are fractions of the container size, not pixels. So an int margin of 1 already means the full width or height, and anything larger is worse. The existing comment even admits this, yet the code leaves the values unconverted. Callers probably pass pixel values, since the width and height nearby are pixels too.

I'll convert each margin to a fraction. I get the DisplayMetrics from mContext's resources, divide mMarginV by heightPixels and mMarginH by widthPixels, and cast to float so integer division doesn't truncate the result to zero. The alternative of changing the margin fields to floats would push the fraction burden onto every caller, so I'd rather not. The screen size is only an approximation of the window's container, because status and navigation bars can make the real container smaller. It is good enough for small offsets. A zero margin still gives 0. A test should set a pixel margin and check that the resulting fraction equals the margin divided by the matching screen dimension.